The screens driver cannot let time pass on the device. A script has no way to let the main looper run for a set number of milliseconds. Without that, anything posted to the main thread is never observed, such as a video player reaching its ready state after a composition update. Scripts need a host line that advances time by a given duration.

Today the host-line switch in ScreensDriver handles commands like "scan", which completes the media scanner's pending scans. Any unknown command throws IllegalArgumentException. Nothing drives the Robolectric main looper for a span of wall-clock time. Work that controllers post to their own thread therefore never runs from a script's point of view. One example is the new ControllerTask kind 19, which marks the player's state machine as loaded and updates buffering. I will add a "wait" case that parses its argument as milliseconds. It loops until System.currentTimeMillis() reaches the deadline, running one main-looper task at a time and sleeping 5 ms when the looper is idle.

I am choosing this over idling the looper once. A single idle would miss tasks that become due during the wait, and a real-time deadline matches how the scripts describe time passing. A non-numeric argument probably ends up as a NumberFormatException. A test should post a main-looper task, issue a short wait, check that the task ran, and check the reply "waited N ms".